Two requests in the channel repository misbehave on unexpected responses. A login reply without user info crashes the app instead of failing the sign-in. An EPG request that returns no body leaves observers stuck on loading. Both cases should report a clear error.

In the login callback, the code checks that the response isn't flagged as an error, then calls data.getUserInfo().getAuth() and counts only auth == 1 as success. When the server omits the user info object, that call throws inside onResponse and the LiveData never settles. I treat a missing user info the same as a wrong auth value. I add a null check to the same condition so it falls through to the existing "Invalid userName or password" error. I prefer that to a separate branch with its own message, because to the user it is simply a failed login.

The EPG callback only sets a value when response.body() is non-null. A null body leaves the Resource at loading forever. I add an else that posts Resource.error("Connection Error", null). That matches the message the series repository's onFailure uses, and it keeps observers out of a loading state they can't leave.

Tests should cover three cases: a login response with null user info must produce an error rather than an exception, auth == 1 must still succeed, and an EPG response with a null body must yield an error status.